The generated entity classes for the field-variable and state-definition family no longer agree with the shared base code they inherit from. Code such as the surface 2D node field-variable definition still refers to the old names for the inherited node, group and defined-state fields and their attribute descriptors, so these classes fall out of step with the rest of the family. I want every such class to use the base code's current field and attribute naming, so the project builds cleanly and the usedin queries plus complex-value load and store keep working as before.

In this class, the three usedin helpers (usedinDefined_state, usedinNode, usedinGroup) pass definedStateAttr, nodeAttr and groupAttr to makeUsedin. setAll either unsets node, group and definedState when the complex value is null, or reads node and group from positions 0 and 1 of slot 1 and definedState from position 0 of slot 2. getAll writes the same three values back to the same positions. The logic is sound. The problem is the names: the inherited fields and attribute handles are now probably declared higher up as a1, a2 and defined_state, with descriptors a1$, a2$ and defined_state$. The class needs to use those names. Why the node and group members carry positional-looking names is unclear, but that is how they are exposed, so I follow it.

I am keeping this to a pure rename. I could add local aliases or keep the old names alongside the new ones, but that would leave two handles for the same attribute, and they could drift apart. The slot layout stays exactly as it is: slot 1 at positions 0 and 1, and slot 2 at position 0, in both setAll and getAll. The comment tying the two methods together still applies. The null branch must still unset all three references, not just defined_state.

The same defined_state rename has to reach every sibling that touches the defined-state attribute. That covers the volume 3D element field-variable definitions, the element analysis message, and the curve freedom classes. Any remaining uses of definedStateAttr, nodeAttr or groupAttr across the project still need a sweep. For tests, I would round-trip a complex value through setAll and getAll and confirm node, group and defined state come back in the same slots. I would also check that setAll(null) unsets all three, and that each usedin helper still finds the referencing instance through its attribute.